When a sign-in is refused with "Account deletion initiated", the data that sign-in already saved stays on the device. It should be cleared exactly as a logout clears it, so a deleted account leaves nothing behind. Successful logins should also set up analytics through the intended call.

In LoginCoroutine, an empty message means success. In that case the code dismisses the dialog, calls presenter.analytics.identifyUser(), and logs the login event. The "Account deletion initiated" branch calls presenter.commonHelper.handleAccountDeletion(activity), then signs out of Google, dismisses the dialog and shows the confirm dialog. That helper call is probably not reaching a working clear-data path. CommonHelper already has logoutAndClearData, which does the logout cleanup, so I'll give CommonHelper a handleAccountDeletion(Activity) method that delegates to it. Reusing that path means the refused sign-in gets the same cleanup as a normal logout, rather than a second list of things to wipe. logoutAndClearData prints and swallows any exception and skips its remaining steps, so a failure there won't stop the sign-out and dialogs that follow.

I'll call the helper through presenter.utils. I still need to check that utils is a CommonHelper instance on the presenter. On success I'll switch the analytics call to initialize(), which probably needs confirming on the analytics class. A test should drive the deletion message and assert the stored login data is cleared and the confirm dialog is shown. It should also check that the empty message still initializes analytics and logs the login event.